Robolectric tests that run in the same JVM interfere with each other. Once an earlier test has run, file sharing can still point at that test's external storage folder, and button clicks handled through ButterKnife can be ignored. The test phone setup should start every test from a clean state, the way a real device does, so tests pass in any order.

Right now `AppTestSupport.phone()` only marks external storage as mounted and creates DCIM/Camera inside the external storage directory. Each Robolectric test gets a fresh external storage folder. `FileProvider` keeps its resolved path roots in a static `sCache` for the whole JVM, so any test after the first probably builds content URIs against the first test's folder. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and re-enables it through a main-looper post. If a test finishes before that post runs, the flag stays off, and the next test's `performClick()` calls, such as confirm in the free-sign tab or submit in feedback, do nothing.

Neither library offers a public reset, so in `phone()` I clear `sCache` and set `enabled` back to true through reflection. Every test already calls `phone()` from `@Before`, so no per-test cleanup is needed. If a field is missing I throw `IllegalStateException` instead of carrying on silently. A good check runs feedback tests that pick gallery images, then a test that clicks a button, in one JVM and in different orders.